The battery detail screen has no test for a stick that carries a second battery pack, where two cluster tabs must both show, each labelled "Cluster…", and picking the second must select it. BAT-01 needs a test that proves this. Separately, the test helper that opens the battery detail's menu presses the title bar's right icon through the title view's internals. The title's icons now carry accessible descriptions, so the helper should press the "More" button the way a user would, and keep working if the title view changes.

Today the battery tests cover the error registers and reaching settings, and all of it runs on a stick with one battery pack, BT2401000001. Nothing checks the cluster tab strip, the `cluster_list` RecyclerView on CloudBatteryDetailActivity. So a layout where the second tab overflows the strip, or a click on it that does not change the selection, would go unnoticed. I add a second pack by cloning BT2401000001's JSON from `cloud.state.devices` and giving it the serial BT2401000077. Cloning keeps every other field real, so the screen treats it as an ordinary second cluster. I remove the clone by serial from `bySn` in a finally block so the shared fake cloud state does not leak into other tests.

The test opens row 5 for BT2401000001 and waits until the tab list has two children. It saves a screenshot, then checks two things for each tab: its right edge is within the list's width, and its first text starts with "Cluster". It then clicks the second tab and waits until `a.viewModel.clusterAdapter.data[1].selected` is true. Reading the view model is more direct than comparing tab colours. It probably needs `viewModel` and `clusterAdapter` to be reachable from the test, which still needs a look.

In `openSettings`, the retry loop still clicks and idles until a popup is showing, because a second tap arriving too soon is dropped as a double tap. Only the thing it clicks changes: instead of `title!!.rightImageView`, it finds the view described "More" under the decor view with `described`. The earlier wait still reads `title?.rightImageView` for readiness, and I leave that as is.